In the TaskDispatcher loop that drains pendingQueue, each dequeued object is held in a local called `remove`. The name reads like a verb and is easy to confuse with the queue's `remove()` call. Rename it to something that says it holds the current queued item, without changing behavior, so the dispatch logic is easier to read and maintain.

The loop turns off DataCollector's auto-flush. Then, while pendingQueue is not empty, it takes one element and checks its type. An HttpMeasurement goes to DataCollector.add. A PageTracker.Message goes to handleAjaxMetric or handlePageInfo depending on its type string. A PendingReport has process() called on it. Any exception is caught and its stack trace printed. The local holding the element is named `remove`, the same as the method that produced it, so a line like `remove instanceof HttpMeasurement` reads oddly and makes a reviewer stop.

I'm renaming only that local, to `item`. This is purely cosmetic. The type checks, the casts, the order of the branches, the message-type strings and the exception handling all stay exactly as they are. The variable is scoped to the try block, so nothing outside the loop refers to it, and no other code needs to change. No new test is called for. The existing behavior of how each queued type is routed should simply still hold after the rename, and compiling confirms that every use was updated.